The listener class Audio249810$16 and its sibling listeners use meaningless parameter names such as a, audioitem, loadresult, s and i. This makes the callbacks hard to read and review. Give them descriptive names and keep the behaviour exactly as it is now.

Audio249810$16 keeps an Audio249810 and an AudioItem. In onLoaded it passes the result to audio.showTrackInfo(item, loadresult). In onFailure it switches on the int and stores the string in audio.lastBadHtml only for codes -3 and -1, ignoring every other code. None of this is wrong. The problem is that names like s and i hide what the values are, so the failure path has to be read twice to follow. I rename the constructor parameters to audio and item and assign them through this.audio and this.item. I use result in onLoaded, and text and code in onFailure.

I don't add new fields or helpers, because this is only a naming cleanup. The sibling listeners $17, $18 and $19 get the same treatment so the set stays consistent. The switch cases and the assignment target stay the same. A test should check that codes -3 and -1 still set lastBadHtml, that another code leaves it unchanged, and that onLoaded still forwards to showTrackInfo.